Lists of fulfillment items are sometimes sorted wrongly, and sorting can even fail, when an item's urging status holds anything other than an exact uppercase "Y" or the same value on both sides. Lowercase "y", null, empty or "N" values are treated inconsistently. Urged items ("Y" in any case) should always come first, and all other items should be treated alike as not urged, whatever their exact value. Kitchen screens depend on this ordering, and a comparator that breaks its contract can throw during sorting.

In FulfillItemDTOsSort, both the non-fulfilling branch and the final else branch first ask whether the two items have the same urging status by comparing the raw strings with StringUtil.equals. If they differ, the code returns -1 only when o1's status is exactly "Y", and otherwise returns 1. Inside the "same" branch, though, it decides urged or not with a case-insensitive check against YesOrNoEnum.Y. So two checks disagree. A null and an "N" count as different, and neither is exactly "Y", so compare(a, b) and compare(b, a) both return 1. That breaks antisymmetry and can make the JDK sort throw. A "y" is urged in one place and not urged in another.

My fix is to reduce each side to a single boolean, "is this urged", using a case-insensitive match against YesOrNoEnum.Y.getCode(). The equality test then compares those booleans rather than raw strings, and the -1 check uses the same case-insensitive test. I could instead normalize values where the DTOs are built, but the comparator should not rely on clean input. Comparing booleans collapses null, empty, "N" and any other non-Y value into one "not urged" group, which is the meaning the inner branches already assume.

The same pattern appears in FulfillItemsSort and in the anonymous comparator in QueryAllocationItemsProcessor, so I'll change those the same way to keep the ordering rules in line with each other. Tests should check that sgn(compare(a, b)) equals -sgn(compare(b, a)) for pairs such as null/"N", ""/"N" and "y"/"N". They should also check that "y" and "Y" are ordered as urged, ahead of the others. Finally, sorting a large mixed list should finish without an exception.